The Robolectric screen tests leak state into each other. Some test setups reset the ARouter context and some do not. ButterKnife's click debounce can stay switched off after a test that ends before the main looper turns it back on, so clicks in the next test get swallowed. Every screen test should start from the same clean state, with the server up and nobody signed in, whatever ran before it.

Right now `Account.currentApplicationForRouter()` only uses reflection to point `_ARouter.mContext` at the current Application. Each test also starts `StubServer` on 8088 and clears `SPUtils` by itself. `Login2ActivityTest` and `UpdatePwdActivityTest` skip the router reset entirely, so their navigation can run against an earlier test's Application. There is a second leak. `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and posts a re-enable to the main looper. If a test ends before that post runs, the flag stays false, and the first click in the next test is probably dropped. That would make tests fail depending on order.

I'm folding all of the per-test reset into one `freshStart()`: start the stub server, clear SPUtils, reset the ARouter context, and force the debounce `enabled` field back to true by reflection. I'm choosing this over adding the debounce reset to the router helper and leaving every test to copy the other calls, because the old setups already drifted apart. Reflection is the only way to reach the flag, and any missing field still surfaces as an IllegalStateException. Every test then calls just `freshStart()`, and unused imports go. A test should check that a click goes through after a test that ended mid-debounce.